When the app is updated and the user database's schema version goes up, every saved user record is wiped. An upgrade should keep the user's existing data and only add whatever new tables the new version needs.

Right now getUserDaoMaster builds its helper from UserDaoMaster.DevOpenHelper. As far as I know, greenDAO's dev helper handles onUpgrade by dropping every table and recreating it. That suits development, but it means any schema version bump erases the user's records in the user database.

I'll use a plain UserDaoMaster.OpenHelper subclass instead and override onUpgrade to call UserDaoMaster.createAllTables(db, true). The true flag makes it "if not exists", so existing tables and their rows are left alone and only new tables get created. I'm not writing a full migration framework yet. The catch is that a column added to an existing table won't show up, so any future schema change of that kind will need its own migration step here. onCreate is inherited from OpenHelper and should still create all tables on a fresh install. The base DAO master a few lines up probably deserves a look for the same issue. A test should open the database at the old version with a row in it, upgrade, and check that the row survived and that any new table now exists.